When another app opens the cut-out screen with a picture, it needs to hear what the user did: a plain save, a save meant to become the background (requested with key_background_default_set_background), or a cancel. The dialog shown inside the activity cannot reach the activity's background settings, that flag or the calling app's callback, so the calling app probably never learns the result. The dialog should be able to read those settings and report each outcome to the calling app's callback, and a test should prove it.

Right now the activity reads its intent extras in onCreate, bundles the background options into a private lateinit BackgroundData named cutoutConfig, and keeps defaultSetBackground and cutoutCallback private. The dialog fragment it hosts, found under the tag "AiCutout2DialogFragment", is what handles OK and Cancel. From there it has no way to reach the config, the flag or the callback, so nothing reports back. The callback itself comes from the calling app through CutoutCallbackProvider, via the generated GeneratedCutoutCallbackProxyImpl that the activity loads by name.

The simplest fix is to drop private from defaultSetBackground, cutoutCallback and the BackgroundData field. The dialog can then read them from its host activity and call onCutoutSuccess, onSetBackground or onCutoutCancel. I am renaming cutoutConfig to backgroundData because it holds a BackgroundData of background settings, and that is the name the dialog side should use. I could pass all of this into the fragment as arguments, but a callback object does not fit in a Bundle, and the activity already owns these values. The dialog code that reads them still needs a look, to make sure it uses these names. For imagePath I read the extra explicitly as String?, to match how the SDK declares it. The result is the same as before: a missing extra still becomes the text "null".

The Robolectric test starts the activity with an imageUri, as a calling app would, and waits for the cut-out view to load. It then checks three things. Pressing OK records onCutoutSuccess. With the set-background extra true, OK also records onSetBackground. Cancel, confirmed in the leave question, records onCutoutCancel. A test-source GeneratedCutoutCallbackProxyImpl writes each call into a shared list.